The cabinet interactors check raw numeric server error codes (123 for a server failure, 500 for an expired session) written out inline in several places. Give these codes a single shared, named definition so every interactor reads and maps them consistently.

In AuthInteractor, the auth response's `error` field is mapped through a `when`. A code of 123 throws ServerException, 500 throws SessionExpiredException, and any other non-zero code throws AuthException. AddCardInteractor, StatisticsInteractor and ProfileInteractor repeat the same literals. Nothing says what 123 means, and only a comment in ProfileInteractor says what 500 means. A typo or a change on the server side would have to be fixed in every copy, and 500 is easy to mistake for an HTTP status.

I'll refer to the codes through the shared `Errors` object in the api errors package, using SERVER_ERROR and NEED_AUTH, and import it into each interactor. The values have to stay 123 and 500 so behaviour doesn't change. Success remains the literal 0 check. The existing exception types stay and map the same way. ProfileInteractor's comment mentioning 500 also needs updating. A test should feed a response with each code into the auth mapping and assert that the expected exception type is thrown.